When a day is picked in the search screen's date picker, the date on the button comes out one month early, for example February instead of March. Date searches and their follow-up pages then use the wrong day. The button should show the day actually chosen.

In showDatePicker, the DatePickerDialog callback builds "$day-$month-$year" and passes it straight to DefaultHelper.formatDatePicker. The dialog reports the month zero-based, so the text is one month behind. The method's own doc comment says the value goes in unchanged. The fix is to add one to the month before building the string, so formatDatePicker still receives a normal 1-based day-month-year string. The alternative is to make formatDatePicker itself expect a zero-based month. I avoid that because its other callers probably pass ordinary dates, and putting the correction at the source keeps the helper honest. The dialog still opens on today, not on the date already on the button.

Whatever the button shows is what the view model later formats for the API, so the button text needs to be right. I'll update the doc comment to match. A test should open the picker, choose day 5, month 3, year 2024, confirm, and expect the button to read "5 Mar 2024". Edge cases are January and December, so a check at both ends of the year is worth adding.